Test classes across the app, including player tests that have nothing to do with homework, inherit from a homework-package base class. The player tests also borrow camera setup from another test class. Shared test infrastructure should live in one app-level place that any test can extend naturally.

NormalPlayerViewTest extends HomeworkTestBase even though it tests the course video player. It inherits a `server` field to build the media URL. PlayerViewTest and FollowExercisePlayerViewTest do the same, and the follow-exercise test also reaches into PlayerViewTest's static addCameras helper. That couples one test class to another just to register fake cameras and a camcorder profile. The fix is an app-level AppTestBase that carries the mock server, signIn, start, waitFor and the camera helper. Every test then extends that instead of the homework base. I'm also renaming the field to mServer to match the project's m-prefix convention, which mActivity and mPlayer already follow.

In this file that means swapping the import and superclass and using mServer.getHostPort() in courseUrl. Nothing else here touches the base. The homework tests, the other player tests and the base class itself change alongside. I should check that no remaining test still references HomeworkTestBase or the old `server` name. This is a refactor, so the existing tests passing unchanged is the proof that behaviour is intact.